The volume group handlers check the selection type against the bare literal 2. Readers have to guess what that number means, and the check silently breaks if the numbering changes. Rename and export should compare against the named SelectionEvent constant for a volume-group selection.

In this handler, renameVolumeGroup and exportVolumeGroup read the saved SelectionEvent and go ahead only when getSelectionType() equals 2. Elsewhere in the codebase, 2 is commented as "volume group selected", so the intent is clear, but the magic number hides it here. SelectionEvent already has named constants such as SELECTION_VOLUME_GROUP. The same cleanup is going through the other menu handlers and enable/disable logic classes, for example DiskPoolMenuHandler and PITViewEnableDisableLogic. So I replace the literal with SelectionEvent.SELECTION_VOLUME_GROUP rather than add a local constant or a helper, which would only duplicate the definition.

The change keeps behaviour the same only if SELECTION_VOLUME_GROUP really equals 2. I should confirm that against SelectionEvent before relying on it. The null check on getVolumeGroup() and the export dialog visibility logic stay as they are. I should also search the rest of this class for any remaining numeric selection-type comparisons. A test should check that rename and export still act on a volume-group selection and ignore other selection types.